The in-service doctor location query in the data statistics service is hard to read and easy to get wrong. It filters appointments with a bare status value of 15 that only a comment explains. It keeps alarm records in a map whose name is misspelled. It also stores its result in a temporary variable that exists only to be returned. I want the status filter to say by name which appointment state it means, and the naming tidied, with no change in behaviour. Readers should be able to trust the query without cross-checking magic numbers.

The method that builds the list of doctors currently serving an appointment filters Appointment rows by appCode. It filters by a literal status of 15, commented as "in service", and optionally by organ ids. It then collects the appointments' viewIds and asks alarmRecordService.getAlarmRecordListByViewId for alarms grouped by viewId. That map is held as almarRecordMap. Next it fetches real-time locations for the doctorIds. Finally a parallel stream maps each appointment to a ServiceDoctorLocationResVO, and the result goes into serviceDoctorLocationResVOS before it is returned.

Nothing here misbehaves. The problem is readability and drift. The literal 15 ties this query to whatever the status column means elsewhere. The project already has an appointment status enum, AppointmentStatusEnum, and I expect its in-service entry, APPOINTMENT_STATUS_FWZ, to carry that value. If someone renumbers statuses, a raw 15 silently stops matching. Using the enum's getValue() keeps one source of truth. Before I swap it in I still need to confirm that APPOINTMENT_STATUS_FWZ.getValue() really is 15 and has a type compatible with the status column, because otherwise the filter changes meaning. The comment about status 15 can stay, since it still describes the same state.

I could add a local constant here instead of using the enum. That would just duplicate the enum and recreate the drift risk, so the enum is the right choice. Other services are getting the same treatment, with OrderConstant.delay and the doctor-opinion enum replacing literals, so this keeps the style consistent. The rename of almarRecordMap to alarmRecordMap is purely cosmetic. I will apply it to the declaration and to all three uses inside the lambda. The lambda captures the map, so it must stay effectively final, and the rename does not affect that. I will also return the collected stream directly rather than through the temporary variable.

The edge cases should behave exactly as before. The alarm service builds its map with groupingBy, so viewIds without alarms get no key at all. The null check in the lambda therefore still matters and stays, and isAlarm stays false with alarmRecordList unset for those appointments. collect(Collectors.toList()) on the parallel stream keeps encounter order, so results remain newest appointment id first. An empty or null organ list still skips the organ filter.

A test should pin down four things. Only appointments in the in-service status are returned for the given appCode. An appointment with alarms gets isAlarm true and its alarm list. One without alarms gets isAlarm false and a null alarm list. The output order matches the appointment query's ordering. A small assertion that APPOINTMENT_STATUS_FWZ maps to 15 would guard the equivalence I am relying on.